In the wrong-question practice and the collected-question practice, tapping the answer card jumps straight to the report without ever handing the practice in. The server never hears how the learner did, so the results and the report mean nothing. Wrong-question practice that covers a whole chapter or course also loses which course and category it belongs to. I want the answer card in both practice modes to hand the practice in first, each to its own backend, and then open the report. Exams and look-only viewing should keep working as they do now.

Right now `menuCardClick` has one early branch. When `type == 0` and the exam is not `commited`, it calls `showCard()`. Every other case drops through, builds `answerCommit()` and goes to the report. For type 1 (error list) and type 2 (collected list), nothing is ever sent before the report opens. `commitExam` is the only place that hands anything in, and it always calls `commitUserAnswer`, the exam endpoint. So the practice modes have no path to the server.

I'll widen the early branch to `!commited && !isLook`. Inside it, type 0 still shows the card, and the other types call `commitExam()`. The `isLook` guard matters: when the screen is only being browsed, tapping the card should go to the report as before and should not post a submission. Once `commited` is true, the tap also falls through to the report, as it does today. I still need to confirm that `commitExam`'s success path sets `commited`. If it does, a second tap opens the report instead of handing the practice in again.

In `commitExam` I'll choose the observable by type. Type 1 goes to `commitUserErrorAnswer(answerCommit())`, type 2 goes to `commitUserCollectAnswer(collectCommit())`, and everything else keeps `commitUserAnswer(answerCommit())`. All three are typed `Observable<Data<UserReportBean>>`, so the existing `RxSchedulers.io_main()` compose and the `ComObserver2<UserReportBean>` subscriber stay exactly as they are, and the report flow afterwards does not fork. I could have written a separate commit method per mode. But the success handling already opens the report, and copying it three times would let the copies drift apart. The two new endpoints need to exist in `ApiFactory`, and the collect request needs its own entity.

The collected-question backend wants a summary, not per-question DTOs: the question count, the number answered right, a score, and the wrong question ids joined with commas. I'll build that from `chooseAnswer`. An entry counts as wrong when `answer_label` is null or does not equal `correct_answer`, so unanswered questions count against the learner instead of being skipped. The score is set to the right-answer count, because the collect practice has no per-question scores to add up. `TextUtils.join` gives an empty string when nothing is wrong. I still need to check that the backend accepts an empty string there.

Wrong-question practice can cover one exam, a chapter or a whole course. So `answerCommit()` now also carries `couserId` (the field name is misspelled, but I'll use it as it is) and `courseCategoryId`. That means `ExamAnswerCommit` needs `courseId` and `courseCategoryId` fields with setters. The exam path sends them too. They should be harmless there, but I'll confirm the exam endpoint ignores them.

Tests should start a type 1 practice and a type 2 practice, answer some questions right, some wrong and leave some blank, then tap the answer card. They should assert three things: the matching endpoint received the submission, the course and category ids reach the error endpoint, and the collect submission has the right count, score and wrong-id list with the unanswered ones included. The report should open afterwards. A second tap should not submit again, provided `commited` is set. A type 0 exam should still show the card, and look-only mode should open the report without posting anything.